The beat review screen shows the beat's target group, but nothing checks what that row actually displays. A row could show a blank label or a zero achievement percentage and nobody would notice. Tests should pin the visible label and percentage, here "BEAT SALES" and 40% for 120 of 300.

Today BeatReviewTest only asserts that routeListView's adapter reports one group. That proves data arrived, not that the row shows anything sensible. In TargetItem, getAchievedPercentage reads a separate achievedPercentage field. Within TargetItem nothing assigns it, so it probably stays 0. Likewise setPrimaryName and setSecondaryName write to primaryName and secondaryName, which nothing in the class reads. The row's tvAchieved would then probably show 0% and the label may come out empty. I fix TargetItem by pointing getAchievedPercentage at percentageAchievedMonth and routing the name setters into targetName and targetNameAlt. I drop the dead fields rather than adding setters nobody calls.

The test has to look at the rendered row, not the adapter. I call Shadows.shadowOf on the list to populateItems, then read tvLabel and tvAchieved from the first child. It should pin "BEAT SALES" and "40%", with "120 of 300" as the assertion message to show where the number comes from. The same check belongs in DashBoardV2Test, expecting 35% for (300 + 50) of 1,000, and in CustomerDashboardV2Test, expecting 38% for 150 of 400. Those two cases show the percentage is rounded and that two amounts can be combined before dividing.